The view model behind the certify screen keeps the dates it shows in fields whose names are wrong and inconsistent. `pendingEventsLogs` and `certifiedEventLogs` suggest event log entries, but they hold lists of `LocalDate`. The certified observer also passes its result through a variable named `k`. Readers of the select-all logic and the observers can easily misread what is being stored and added to the selection. The names should say that these are the pending and certified dates, with no change in behaviour.

Right now the pending observer turns incoming event logs into dates through `repository.localDatesFromPendingEventlogs`. On the main dispatcher it stores them in `pendingEventsLogs` and updates `pendingAdapter`. The certified observer does the same with `localDatesFromCertifiedEventlogs`, but it puts the result in a local called `k` before storing it in `certifiedEventLogs`. It then passes that field, not the local, to `certifiedAdapter.updateList(..., true)`. Both fields are typed `List<LocalDate>`, so the "EventLogs" in their names is misleading. The stray "s" in `pendingEventsLogs` makes the pair inconsistent as well. The select-all handler copies these fields into `selectedDateList`, and with these names that looks like it is adding log entries when it is adding dates.

I'll rename the fields to `pendingDates` and `certifiedDates`. I'll also rename `k` to `dates` so the certified observer reads the same way as the pending one, which already uses `dates`. I could drop the fields and read from the adapters instead, but the select-all branch relies on these private snapshots and the adapters' API isn't something I want to lean on here. A pure rename keeps the risk at zero.

Nothing else references these members outside the class, since they're private. Every use inside it, both observers and both branches of the select-all logic, has to be updated together. Behaviour is unchanged: assignments still happen on `Dispatchers.Main` before the adapter update, and the certified adapter still gets the stored list with `true`. Any existing test around select-all should keep passing unchanged, and that is what would pin this down.